The download tests leave two user-facing behaviours unchecked. First, accepting the chapter selector of a manga without ticking any chapter should queue and download every chapter in the list, not nothing. Second, when downloads are limited to Wi-Fi (the default) and the phone is on mobile data, the chosen chapters should wait visibly in the download manager's progress screen. There, each chapter should show its page count, be pausable and resumable on its own, stay paused when Wi-Fi comes back, and leave the list once it finishes. Both paths need regression coverage.

Today the test class has one way to queue work, `chooseTwoChapters`. It saves Moon Garden as the last manga, opens the selector, taps rows 1 and 2, checks for "Download (2)", accepts, and starts the service from the next started service intent. Every scenario is therefore tied to that single choice. I want one path that ticks any set of rows. `chooseTwoChapters` should delegate to a variadic `chooseChapters`, so the existing tests read the same. An empty call then checks the "Download (0)" label and covers the accept-with-nothing case. For that case the test only has to wait until chapters 1 through 3 each reach `DownloadState.DOWNLOADED`.

The `network` helper is part of the problem. It sets the shadow's active network info and then sends a plain `CONNECTIVITY_ACTION` broadcast. A receiver that registers after that moment never hears it. In the new scenario the progress activity, and probably parts of the service, register their receivers only once the test has already set the mobile network. A real device sends that action sticky, so a late registrant gets the current state at once. Switching the helper to `sendStickyBroadcast` matches that and needs no ordering tricks in the tests. The existing tests should still behave the same, but I want to rerun them to be sure.

For the waiting scenario I set `TYPE_MOBILE` first, choose two chapters, and hand the service's binder to Robolectric via `setComponentNameAndServiceForBindService`. Without that, the manager activities cannot bind to the running `DownloadService`. Then I open `MangaDownloadsActivity`, wait for "Moon Garden", tap its row, and build `ChaptersDownloadsProgressActivity` from the next started intent. The screen should show the `no_mobile_network_download_info` text. It should also show two rows, each with `progress_completation_text` formatted as 0 of 3, which proves the page lists were fetched even though nothing downloads yet.

The rows in the progress list are in no set order, so I cannot use adapter positions. I will find a chapter's row by scanning the visible children for the one whose `progress_indicator_text` equals the chapter number, and take its `download_play_button`. Tapping it is asynchronous. The toggle helper therefore clicks and then idles until the row's drawable was created from the expected resource, `ic_play_arrow_black` for paused. Re-looking-up the row each time avoids holding a stale view after a rebind.

Once both chapters are paused, I switch to Wi-Fi. I give the service a short real-time pause, then idle and assert that no first page file exists for either chapter. This pins down that a user's pause outlives the network change. Then I resume chapter 1 alone and wait for it to be downloaded. Its last page should be written while chapter 2 still has no first page, and the adapter should shrink to one item. Resuming chapter 2 should finish it too, and leave `chapter_no_download` visible.

The sleep is the weak spot, because a missing pause bug could show up only after the sleep ends. Still, checking for nothing written after Wi-Fi returns is the honest assertion available. Together the two checks pin down sticky connectivity, per-chapter pause that survives network changes, independent resume, and the list clearing as chapters finish.